The quiz result screen's background data load, along with similar background jobs elsewhere, is written against opaque single-letter types (`k_2`, `m_2`, `l_2` from `z00`) that nobody can read or search for. It should be written against the standard RxJava 3 reactive types, so the code is understandable, maintainable and consistent with the rest of the app.

Today `loadQuizData` in `QuizResultFragment` builds its off-main-thread work through `k_2.c(...)`. It passes an anonymous `m_2<Boolean>` whose `a` method receives an `l_2<Boolean>` emitter. The names say nothing, so a reader can't tell this is an observable source with an emitter. The same pattern shows up in `TestAnalysisCard`, `BookMarkSyncHelper` and `BookmarkDetailFragment`. Those types play the roles of RxJava's `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, so I'm swapping in the `io.reactivex.rxjava3.core` types and dropping the `z00` imports. The body of the worker callback stays as it is.

I'm keeping the existing call shape, `.c(...)` and an overridden `a(...)`, rather than moving to `create`/`subscribe`. That keeps this a pure type rename, the same as in the other files, and the method names can be settled separately. I still need to confirm that `Observable` really exposes `c` and that `ObservableOnSubscribe` declares `a` in this build, because the `@Override` depends on it. The `throws Exception` on `a` stays. A test should check that the result view is still set up on the main thread after the load finishes.